In LifecycleForwarder, the local that holds the result of builder.getCheckDialog() is named `dialog`, yet its type is AbstractUpdatePrompt. The real Android dialog only appears later, from createDialog(activity). The shared name makes the code hard to read. The local should get a name that says it is the prompt, with no change in behaviour.

Right now, when the builder's strategy matches the update and the top activity from ActivityTracker is alive, the code gets an AbstractUpdatePrompt from builder.getCheckDialog(). It attaches the builder, sets the dialog info from the update, and passes the result of createDialog(activity) to DialogUtil.show. Otherwise it hands the update and builder to TaskRunner. The trouble is that the local variable is called `dialog` while its type is the prompt abstraction. On the very line where the actual dialog is built, "dialog.createDialog" reads as if a dialog were creating itself.

I'll rename the local to `prompt` to match its type. I'll leave the builder method getCheckDialog() alone, since renaming it would reach beyond this method into other code. That would need a separate look at its callers. The variable is only used in this branch, so nothing else changes. The call order stays the same: attach, then setDialogInfo, then createDialog and show. Behaviour is identical, so existing tests of this path should pass as they are, and no new test is needed.